The bottom tabs in the main screen don't lead where they say. Tapping Today just drops me back on the home screen, and Train and Nourish do nothing useful, so the sessions and nutrition areas can only be reached some other way. The home location picker (country, state, city, suburb) also can't be opened from the main screen. Once a location is saved, the user should land on the Connect screen. Each tab should open its own section, and the location picker should be reachable from home. Without this, core features and the community links stay hidden.

In MainActivity, rlToday's click listener calls openHome(), the same thing imgCircleBack does, so the Today tab never shows a Today screen. rlTrain and rlNourish are looked up in the same block, but from what I can see here they probably get no listener at all. The activity already has loadFragment(fragment, tag, bundle), which swaps the body container and takes an optional bundle, so the tabs only need to feed it the right fragments.

I'll wire rlToday to a new TodayFragment under the tag "Today". I'll wire rlTrain to TrainFragment as "Train" and rlNourish to NourishFragmentHome as "Nourish", all with a null bundle. I'm keeping imgCircleBack on openHome() so there is still a way back to the home list. The tag strings are worth matching to the ones HomeFragment uses for the same sections in its addSection calls ("Today", "Train", "Nourish"). That way a screen reached from a tab and the same screen reached from the home list are tracked the same way in the back stack.

While I'm here, a few spots reach classes by name string: the Subscribe button in the upgrade dialog, the Register button in the register dialog, and checkMiniProgramForNutritionApiCall, which uses Fragment.instantiate with a fully qualified name. Those compile whether or not the class exists, and a typo only shows up at run time. Now that SubscriptionActivity, RegisterActivity and NutritionSelectMealPlanFragment are real classes, I'd rather build the Intents with class literals and construct the fragment directly. Then a rename or missing class breaks the build instead. The bundle passing in checkMiniProgramForNutritionApiCall stays as it is. I need to check that RegisterActivity and the dialog fragment class resolve from this file, and add imports where they don't.

For the location picker I'll add a public showLocaleDialog() on the activity. HomeFragment will call it from a "Home location" button at the bottom of its sections list. It creates a LocaleDialogFragment and shows it through the support fragment manager. The dialog shouldn't know about MainActivity's container, so instead of casting its host it reports a (fragment, tag, bundle) request through a listener. I hand that straight to loadFragment, which is how it ends up on the Connect screen once the location is saved. A listener set this way won't survive the dialog being recreated on rotation. That needs a look in the dialog itself, for example by having it fall back to its host.

Tests should pin down that clicking rlTrain puts a fragment in container_body whose view has a "SESSIONS" button. Clicking rlToday and rlNourish should likewise show their own screens rather than home. A session overview loaded through loadFragment with a bundle should still render its title and exercises. The Connect screen opened with no arguments should load the forum links, and the world forum should open in a browser after the notice. It's also worth checking that the Subscribe and Register buttons start the expected activity classes.